The app's banner and MREC ad loader sits in a Glide package under a meaningless class name (d_2, with a method M and a field a). Callers like the exit bottom sheet read as if they call into Glide. Move it into the app's ad code with descriptive names, without changing ad behaviour, so ad code is readable and discoverable.

In the exit bottom sheet, when AdConfig.exitSheetNative is exactly "am_mr", the code gets the activity and the frame layout, returns early if either is missing, and then calls com.bumptech.glide.d_2.M(activity, adMediationNative, null, frameLayout). That class isn't Glide at all. Its own doc says it is the app's banner slot and MREC loader. The name and package hide that, and the comment here repeats the opaque name. I'm moving the class into app.ads as BannerAds, renaming M to loadMrec and the static field a to homeBanner. I'm keeping it as a static utility rather than folding it into NativeAdHelper, because it builds an AdView, not a native ad, and Home also holds its banner in that static field.

In this file I only need to import app.ads.BannerAds, swap the call, and update the comment. The arguments stay the same, including the null shimmer. The non-"am_mr" branch stays untouched. GetStarted and LanguageFragment need the same import and call-site updates, Home needs the import and its references to the field renamed, and Home's homeBanner clearing in onDestroyView keeps working. The check that matters is that the project compiles and ad loading behaves as before.